The example tests each repeat the same four-line setup to boot exampleServer in-process: three system properties plus the ServiceMgr.init call on the shared config. Only the log file differs between them. I'd like that bootstrap in one place so the tests stop drifting apart and a settings change is made once.

Right now PersistenceTest.start, AdministrationTest.start and LazyCollectionTest each do the same setup. They set ps.home to 002_melmera/home, ps.serverName to exampleServer and ps.logFile to a per-test path under example/target, then call ServiceMgr.init with example/ps-config.xml. The only varying input is the log file name. The example package already has a package-private ServiceHost class for server startup, so a static init(String logFile) there is the natural home. That is better than a shared abstract test base class: LazyCollectionTest boots the server inside a test method, not in a @BeforeClass, so a base class wouldn't fit all three cleanly.

Each test then calls ServiceHost.init with its own log path and drops its ServiceMgr import. ServiceHost picks up that import instead. The order matters: the properties must be set before ServiceMgr.init reads them, and the helper keeps that order. The easiest check is that each suite still starts and writes its own log file where it did before.